The data-binding classes in the home screen and running screens match variable and property ids against bare integers: 19 for vm, 0 for whole-object changes, and numbers like 1, 7, 14 and 15 for settings fields. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property anywhere could shift them, and the bindings would then quietly stop updating or ignore setVariable. The id checks should follow the project's binding id table, so that new bindable fields do not break existing screens.

Today FragmentHomeBindingImpl accepts the view model in setVariable only when variableId equals 19. setVm reports the change with notifyPropertyChanged(19). Each onChange handler, for screen orientation, input text and input records list, sets its dirty flag only when fieldId equals 0. The comments repeat the 19 as if it were fixed. The running-screen bindings and the settings dialog work the same way. There the Settings handlers also branch on 1, 7, 13, 14 and 15 for backgroundColor, mirror, scrollSpeed, textColor and textSize. These values are the current positions of those names in the BR class. BR is probably generated from every bindable name in the module, so its order is not stable.

The fix is to import com.welsalia.tcq.BR and compare against BR.vm, BR._all and the named property constants. The dirty-flag bits stay as they are. I could instead gather the magic numbers into local constants, but that keeps the numbers duplicated and they would still drift. BR is the single source of truth, so every binding class should read from it. The home binding and the other binding classes get the same treatment, along with any further ones that use literal ids. The "19 is…" comments go stale, and I should reword them or drop them.

One thing needs a look: BR.vm has to exist under the package com.welsalia.tcq. The settings properties need to be @Bindable so that their constants exist. A test should pin down three things. setVariable(BR.vm, vm) returns true and any other id returns false. Setting vm fires notifyPropertyChanged with BR.vm. Changing a named Settings property marks only its own flag.